The tests for the message tab share the message lists that are kept for the whole process. Only the signed-in test clears them, so the other tests in this class can inherit lists an earlier test's screen left behind. Every test should start from a clean state, as a new process would, so that results do not depend on test order.

Right now signedInReaderSeesTheMessages begins by nulling the static fields commentMessages, defaultMessages, diggMessages and notificationMessages on UpdateItemManager through BackendRule.field. That reset exists because these lists live for the whole process. An earlier test's screen can leave lists behind that are loading from a backend that has since stopped. They can also hold the account store that a later test replaced, so this test's sign-in never reaches them. Any other test in the class gets no such reset, so its result can depend on which test ran before it.

I'll move the reset into an @Before method, newProcess, and import org.junit.Before. That way every test starts with no lists left over, as a new process would. I'll write the reason in its Javadoc, not as an inline comment in one test. Copying the loop into each test is the other obvious option, but it repeats code and a new test could forget it. The existing @After teardown stays as it is. The signed-in test keeps its sign-in, its wait on isLogin and its assertion unchanged. What the tests should show is that each one passes whether it runs alone or after any other test in the class.